Gson's SerializedName annotation is imported under aliases such as JsonFieldName and b_2 in this DaData suggestions API and across many DTOs. This hides which library maps the JSON and makes the models harder to read and search. Every model should use the plain SerializedName name.

BankSuggestApi imports com.google.gson.annotations.SerializedName as JsonFieldName. Its SuggestRequest (query, count) and SuggestResponse (suggestions) annotate their fields with @field:JsonFieldName. Other models use the same alias, and some, like TokenRequest and PushTokenBody, use b_2. An import alias only renames the annotation in source, so the JSON keys come from the string arguments. Dropping the alias and writing SerializedName directly leaves the wire format unchanged while making the Gson dependency obvious. I keep the @field: use-site targets and the key strings exactly as they are, so the fix stays purely cosmetic.

Swapping only this file would leave the other two spellings in the codebase. So every DTO that aliases the import gets the same edit, including DaDataBank, Address, BankStatus2 and the task and token DTOs. A project-wide search for "SerializedName as" should come back empty afterward. A useful test round-trips SuggestRequest and a sample DaData response through Gson and checks that "query", "count" and "suggestions" keep their names.